In RowLayout, some local variable names do not match what they hold. A variable named `pSize` holds a minimum size, and one named `min` holds the result of `getMaximumSize()`. Readers are easily misled into thinking the maximum-size calculation uses minimum sizes. The names should say what each value is, with layout behaviour left exactly as it is.

In the layout pass, each component's width comes from `c.getMinimumSize()`, but the result is stored in `pSize`, which reads like "preferred size". The comment just above says that minimum widths are used, so the name fights the comment. In the later loop that sums widths and keeps the largest height, the variable called `min` is assigned from `c.getMaximumSize()`. Every use of it picks the maximum width or height and falls back to `pref` when it is null. Anyone reading `min.width` there would assume the wrong metric, which is a real trap when debugging sizing.

I only rename: `pSize` to `minSize`, and `min` to `max` in its declaration, the null check, the width assignment and the height expression. I keep the null-check-with-preferred fallback unchanged, because changing semantics is out of scope. No logic changes, so existing layout tests should pass untouched. Nothing new needs pinning down beyond a successful compile.